The pledge-free-stream card code in the show picker uses misleading names. The static lookup id is called `containerId` and the found view is `watchCollege`, which suggests the code concerns something else entirely. The names should describe what the code actually handles, so readers understand the add-once and remove logic without having to trace it. Behavior must stay the same.

Today `showPledgeCard` finds `show_card_container`, looks inside it for a view with the static id `containerId` (1234), and stores the result in a local named `watchCollege`. Only if nothing is found does it create a `PledgeFreeStreamCard`, give it that id and add it, so later calls keep the first presenter context. The removal path does the same lookup into a `watchCollege` local and removes `pledgeCard` if the view exists. Neither name fits. The id isn't a container's id, since the container is `show_card_container`. It is the id given to the pledge card. "watchCollege" has no relation to this code, and what it really means is unclear. I'm renaming them to `pledgeCardId` and `existingPledgeCard`, which match the existing doc comment ("Static id used to find an existing pledge card").

This is a pure rename. The value 1234, the null checks and the add/remove calls stay identical. That means no behavior test is needed beyond confirming the show/hide paths still compile and act as before: a card is added only once, and it is removed only if it is present. The field is private, so nothing outside this class should reference it. In related files I'm also tidying similarly misleading locals, `auditionButton` and `pfsPlayer`, and switching a raw `0` measure mode to `MeasureSpec.UNSPECIFIED`.